Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to read the latest popup window, to click a row in the bottom popup's list, to read a TextView's text, and to clear the cloud SDK's current user. The copies have started to drift. SettingsTest clicks a row with a null view and does not idle the looper, while TradingTest builds the row view and idles. I want one shared, consistent version of these helpers that every test uses, so popup and text handling behaves the same across the suite.

TradingTest currently defines popup(), pickRow(row) and text(Activity, id) as package-private statics near its end. Its @Before clears AVUser's static currentUser through ReflectionHelpers. CloudTest has its own logOut() and a text helper that it also calls with a Dialog. SettingsTest has latestPopup() and clickRow(row), and its clickRow passes null as the item view and never idles the main looper. That is why its openGameArea has to call Games.idle() itself. So three classes hold overlapping copies, and they have already drifted apart.

Games already owns launch() and idle() and is the shared entry point for starting a game, so that is where these helpers belong. I'll move logOut, popup, pickRow and text into Games as public statics. The tests then pull them in with static imports, so call sites stay short and TradingTest's many popup() and pickRow() calls don't change. Keeping a base test class instead would force an inheritance relationship on unrelated tests, and static helpers fit how Games is already used. For pickRow I keep TradingTest's form, which builds the row view through the adapter and idles afterwards. It matches a real tap more closely than passing null.

One edge case is text. CloudTest reads text out of a Dialog, so a single Activity-only signature won't cover it. I'll give text a View-root overload and have the Activity version delegate to the activity's decor view. CloudTest can then pass dialog.getWindow().getDecorView() directly. Looking up from the decor view rather than through Activity.findViewById should find the same views for content inside the window.

In TradingTest, @Before calls Games.logOut() instead of touching ReflectionHelpers. The local helpers go away, along with the imports that become unused: Activity, PopupWindow, AVUser, RuntimeEnvironment and ReflectionHelpers. The input() helper still reads the popup's content view through popup(), and it stays. This is a refactor of test support only, so the existing trading, settings and cloud tests are the check. They should pass unchanged in what they assert, and SettingsTest's row clicks now also idle the looper.